The header and background sprites in SoloLayout have names that say nothing about what they are: nutArea, sideArea, openButton, buttonA through buttonF, topRow and bottomRow. Anyone reading LayoutBuilder, SoloActivity or the recording and menu tests has to go back to the texture each one is built with to learn that buttonC is the record button or that openButton opens the config menu. Give these fields names that match what they show on screen: the header, logo, config, back, plus, record, stop, play and inactive record buttons, and the two backgrounds. Behaviour must stay exactly the same.

In its setup code SoloLayout builds eleven sprites of type b for the header and body. Each one is made through a local variable, stored in a field, and then has F set to true. The field names do not describe the sprites. nutArea holds headerTexture and sideArea holds logoTexture. openButton is a FretboardTouchE with configTexture. buttonA to buttonE are the back, plus, record-active, stop and play touch sprites. buttonF is a plain b with recordInactiveTexture. topRow and bottomRow are background1 and background2. The only thing that ties a name to its role is the texture argument, so every caller has to learn a private mapping.

The fix is to rename the fields after their textures: header, logo, configButton, backButton, plusButton, recordButton, stopButton, playButton, recordInactiveButton, background1 and background2. While I am in here I also want to drop the throwaway locals (nut, side, open, firstButton and so on) and assign each new sprite straight into its field. The locals add nothing, and removing them saves one line per sprite. Constructor arguments, classes, coordinates and the F assignments must stay the same. I am not touching slideLeft, slideRight or barButton, which already have fine names.

I considered naming buttonF something like playBackground because it overlaps the play button, but its texture is recordInactiveTexture, and naming by texture is the only rule that works consistently across all eleven fields. The comments also need updating. "Buttons B, C and D share one rectangle" should name the plus, record and stop buttons instead. The remark about buttonE overlapping should refer to playButton. "Same rectangle as topRow" should point to background1. The positions themselves do not change, so the overlaps stay as they are.

These are package-visible fields, so every reference must move with them. LayoutBuilder's run method adds and removes them in the scene, and its class comment mentions "rows", which should become "backgrounds". The comment inside run about the compact layout using buttonB also needs to change. SoloActivity passes buttonC, buttonD and buttonE to RecordingManager in the order record, stop, play. That order must be kept exactly, because swapping any two would silently break recording. The tests in RecordingTest and SoloMenuTest tap these sprites by field name. Other files likely reference them too, such as the remaining branch of LayoutBuilder that handles slideLeft and backgrounds, or some host helper. I will have the compiler find every stale reference rather than trust a text search.

Nothing about narrow versus wide layouts changes. The narrow path still uses only plusButton. The wide path still adds stopButton with a(false), recordButton with a(true), recordInactiveButton and playButton. I just need to be careful that each old name maps to the right new one, especially buttonC to recordButton and buttonD to stopButton, since they share a rectangle and a mistake would not show up visually.

The existing tests cover this if they are updated mechanically. RecordingTest taps recordButton, then checks that bt_stop.png is drawn at the same place. It then taps stopButton and expects playButton's alpha to return to 1. That confirms the RecordingManager wiring survived. SoloMenuTest opening the seven-item menu from configButton and the two-item menu from plusButton on a narrow screen confirms the touch classes stayed with the right fields. Those assertions should pass unchanged apart from the field names.